When the detail screen loads the earphone's personal dress and the request comes back with no dress, the dress it was already showing is wiped out. It should keep the last dress in place, as it already does when the request fails.

Right now `loadConfig` saves the colour and product id, then calls `requestPersonalDress` on the repository. Whatever the future completes with goes straight into `personalDressHolder.postValue`. A failed future never reaches `thenAccept`, so a failure already leaves the last dress alone. A request that succeeds but finds nothing completes with null, and that null gets posted. The observer wired to `refreshLiveData` then gets null and loses the dress. This is probably more likely now that the product id can be filled in from the device info, which means more lookups run for products that may have no dress.

The smallest fix is to post only when the result is non-null. The doc comment should also say that a request with no dress leaves the last dress in place. I could instead teach the observer to ignore null, but then every other reader of `refreshLiveData` would still see it. Filtering at the one place that posts keeps the LiveData's meaning simple. A test should check that a null result leaves the holder's value unchanged, and that a non-null result still replaces it.